Across the dialog and popup classes, several methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return the expression directly, with behaviour exactly as before.

In PlanEditNumberDialog, the display-width helper fills a DisplayMetrics from the window manager, copies dl.widthPixels into displayWidth and returns it. The adapter's getItem override does the same with a View that it gets from super.getItem(index, cachedView, parent). Neither local is used for anything else, so both can become direct returns. Behaviour does not change: the same metrics call runs, and the same super call gets the same arguments. The getItem override itself then only delegates. Dropping it entirely would be tidier, but I keep the method so the class's shape stays the same and each change stays mechanical.

The same pattern repeats in many sibling dialogs and in CustomerSelectDatePopupWindow. In CustomerExtendSelectDialog it also appears in getCurrentText and getCurrentId. I apply the identical rewrite everywhere for consistency. There is no new logic here, so nothing new needs a test. Existing dialog behaviour should just keep working after a compile.